The weighing screen's controller has redundant explicit casts and boxing: a cast on the selected COM port item and an explicit Integer boxing in the pay-method check. They add noise and compiler/IDE warnings. The code should be simplified without changing behaviour.

In portSelectAction, the selected item from COMlistCbx is cast to String before being passed to setCommName. The cast is probably redundant because the combo box is typed with String elements. In the submit check, the code compares weighing.getPayMethod() against CommonUtil.toString(Integer.valueOf(3)), and that boxing is unnecessary. Passing the literal 3 lets autoboxing or an overload do the same work. If CommonUtil.toString takes an Object or has a matching primitive overload, the string it yields should stay the same, but I still need to check which overload the literal resolves to. The same kind of cleanup applies to WeightCustomsBathsController, where the result of get() is cast to the PageResponse type the task already declares.

I am keeping the scope to removing redundant casts and boxing only. The pay-method-3 and express-type-16 rule stays as it is. A test should confirm that selecting a port still sets the COM name, and that pay method "3" with express type "16" still shows message B0025 and blocks submission.